Registering a sniffer session from several threads at once can go wrong. Two concurrent registrations of the same session may both find it absent and both add it, and concurrent additions may corrupt or throw on the shared store. Registration should stay correct when called concurrently, with each session recorded at most once.

Right now the registration method fetches the sniffer store via getSnifferStore, walks it looking for a SoftReference whose referent is identical to sniffSession, and adds a new SoftReference if none matches. The check and the add are separate steps with nothing guarding them. Two threads registering the same session can both finish the scan before either adds, and the session ends up in the store twice. The iteration itself can also clash with another thread's add, since the Collection is probably a plain unsynchronized one. Wrapping the collection in a synchronized view would not help, because the problem is the compound check-then-add, not any single call.

I'll hold a lock on SnifferManager.class around the whole lookup, scan and conditional add. Any other code that reads or changes the store should probably take the same lock, and I still need to check that. Identity comparison and the SoftReference wrapping stay as they are. Cleared references still count as unregistered entries, as before. A test should start many threads registering the same session at once and assert that exactly one reference to it ends up in the store.